The chat bot adapter and several other views in the app pass visibility to setVisibility as raw numbers: 0, 4 and 8. Someone reading the code has to remember which number means visible, invisible or gone, and some comments exist only to translate them. That makes bugs easy, such as hiding a view when its space should be kept. The wanted outcome is that every visibility call reads as the named Android visibility state, with the same behavior on screen as today. Comments that only decode the numbers should go.

In the chat bot adapter's bind logic, each kind of holder sets visibility with integer literals. The text card's button list gets 0 when there are buttons and 8 when there are none. The avatar on text, image and carousel rows gets 0 or 4 depending on showAvatar. On image cards, the title and subtitle get 0 or 8 depending on whether their text is null or empty. The carousel list gets 0 when it has data and 8 otherwise. Comments such as "8 is GONE" and "4 is INVISIBLE" exist only to explain these numbers.

The numbers are not wrong. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so behavior is correct today. The problem is readability and how easily the code can be broken. Someone editing the avatar line could swap 4 for 8 without noticing. The avatar has to stay INVISIBLE so its space is kept and bubbles keep the same indent, and a GONE avatar would quietly break that alignment. With the named constants View.VISIBLE, View.INVISIBLE and View.GONE, the intent sits in the code itself and the decoding comments become redundant.

I could also pull this into a small helper, something like setShown(view, boolean). I'm not doing that. The calls use three different states: GONE for lists and title text, INVISIBLE for avatars and the outgoing view in the swap animation. A boolean helper would hide that difference, which is the very thing I want made visible. Some call sites already go through UiUtils.setVisibility or UiUtils.setViewsVisibility with an int first argument. For those I only swap the literal for the constant and leave the helper's signature alone. This is purely a literal-to-constant swap, so every branch and condition stays exactly as it is.

The same pattern appears in other classes: VoiceSettingViewHolder, ViewSwapAnimationListener, ViewVisibilityListener, LeaveRequestSubscriber, TinNhanVneduActivity, ScheduleCallback, FavoriteUtilitiesCallback and MealRegistrationFragment. I'll update them together so the codebase is consistent. Any file that does not already import android.view.View needs that import. LeaveRequestSubscriber and ScheduleCallback clearly need it. The others probably have it already because they handle View objects, but that still needs a check so the build doesn't fail. In the adapter, View is probably already imported, since it is used for view holders, but I'll confirm that too.

I also need to keep the substance of the comments while dropping only the number-decoding part. The adapter's comment about the hidden list taking no space and the hidden avatar keeping its space explains why GONE or INVISIBLE was chosen, so I keep it without the numbers. The comment in LeaveRequestSubscriber about hiding the loading bar and showing the list after a failure stays in the same way. In ViewVisibilityListener, the comment says only "8 is View.GONE and 0 is View.VISIBLE", so it goes entirely. Other literals in the adapter are not visibility values, such as -1 and -2 for MATCH_PARENT and WRAP_CONTENT layout widths. Those are out of scope and I leave them as they are.

Since the constants equal the old numbers, there is no runtime change, and the compiled output should effectively be identical. A test should fix the visible states anyway. Binding a text row with showAvatar false should leave the avatar INVISIBLE, not GONE. Binding a card with no buttons should make the list GONE. An image card with an empty title should have its title GONE. A carousel with empty data should have its list GONE. Tests like these would catch a careless swap between INVISIBLE and GONE in later edits.